Cancelling a coroutine that calls `favorMaterial` in `MaterialApi` does not work: the function catches every Throwable, prints it, and returns normally. The caller keeps running as if nothing happened. Cancellation should stop the caller, while real request failures should still only be printed.

Right now `favorMaterial` wraps building the params and calling `RetrofitManager.getApiService().favorMaterial(params)` in a try block that catches Throwable and only calls `printStackTrace`. Suspending Retrofit calls signal cancellation by throwing `CancellationException`, so this catch swallows it. The coroutine then finishes normally instead of stopping, and cleanup or structured cancellation in the caller is likely thrown off. I want to keep the swallow-and-print behaviour for ordinary errors, since callers probably rely on the function not throwing. So I check for `kotlinx.coroutines.CancellationException` inside the catch and rethrow only that.

I could instead add a separate catch clause ahead of the Throwable one. A single `is` check keeps the print for both cases and touches less code, and the printed trace on cancellation does no harm. I also update the comment so it states that cancellation is passed on. A test should cancel a coroutine while the favourite call is suspended and assert that it ends cancelled. A second test should make the service throw an IOException and assert that `favorMaterial` returns normally.